The live-room features send toast and star-count-update messages through CourseMessageDispatch using bare numeric codes such as 5001 and 10004. Nothing at the call site says what those numbers mean, and a wrong code fails quietly. Every call site should state which event it sends by a readable name, and the numeric values must not change.

In LiveRoomStarRedFeature, new playback checks whether the red packet's question_id was already claimed through LiveCourseGlobalConfig.PAYBACK_INFO.checkSeaStar. If it was, the code sends sendAsyncMessage(5001, "该红包已领取过") and returns. The 5001 is a magic number, and the same literal appears across many features: CourseTimeExecutor, LuckObserver, PkStopView, GroupPK3ScreenAnimView, DunDunCardView and DunDunCardLogicAgent. The PK reward paths also use a bare 10004 for NativeHaixingUpdateEvent. Checking a misspelled code against these scattered literals is hard.

I'll refer to these codes through the shared CourseMessageEvent constants, SHOW_TOAST and EVENT_NATIVE_HAIXING_UPDATE, imported from os.manager.message. I prefer this to a local constant in each file because one shared definition stays in sync everywhere. Each constant must keep the value the literal had, so receivers behave exactly as before. The early return and the message text stay as they are. Comments that still say "event 5001" should probably be reworded. A test should pin the constant values to 5001 and 10004 and check that a claimed red packet in playback still produces a toast and nothing else.